Screen and component views across the app declare their fragment-manager parameter with an unclear type, `o_2`, from the androidx fragment package. They should use the real androidx `Fragment` type instead. That keeps the code readable and lets it match the framework API the views are actually handed.

Today `ProductComponent.x2` takes `fragmentManager: o_2?` and passes it on to `ProductComponentView` and to `product.t2`. Many other views and factories use the same unclear `o_2` type. These include `BasketProductComponent`, `PendingMessageView`, `TextLabelView`, `MenuView`, `HomeView` and `CountdownProxy`. Those signatures all feed the shared base classes `f0`, `v1` and `z_2`, so I can't change the type here alone. Every override of `x2` and every constructor that forwards to those bases has to agree, or overrides stop matching. I'm keeping it a straight type rename and leaving the parameter name and behaviour alone.

Nullability has to stay as it is. Most sites stay `Fragment?`, but `AppVersionView` takes a non-null parameter and should become plain `Fragment`. Some call sites use the fully qualified name instead of an import, and I need to update those too. The base classes and the `t2` signature probably need the same change, and I still need to check them. The main check is that the project compiles with every override resolving. A test that builds `ProductComponent`'s view with a null fragment would pin down that null still works.